The video version check opens a reader on a remote text file and closes it only when every line reads cleanly. If a read fails partway through, the connection stays open. The reader should always be released, whether the read succeeds or throws, so that connections don't pile up on repeated checks.

Right now VideoVersion builds a BufferedReader over textUrl.openStream() and appends each line to stringText. It calls bufferReader.close() only after the loop ends. An IOException from readLine() skips that close and jumps to the catch blocks, which only print the stack trace, so the underlying stream leaks. I'll wrap the reader in try-with-resources so it closes on every path. A finally block with a null check would also work, but it is noisier. The existing catches for MalformedURLException and the other exceptions still handle failures as before, and an exception from close itself still lands there too.

UpdateVersion has the same pattern, and it should change the same way. Other stream-handling spots in the project probably deserve a look too. For a test, simulate a stream that throws mid-read and check that it gets closed. Also check that a normal read still concatenates every line into stringText unchanged.